The intersection helpers give wrong answers in several cases. A ray-plane query with a plane whose normal is not unit length returns a hit at the wrong distance. The same query also quietly normalizes the caller's ray vector. Two coplanar triangles that overlap, such as a star-of-David arrangement where no vertex of either lies inside the other, are reported as not intersecting. The mesh-versus-mesh checks can fail at runtime when a mesh's points are tuples other than Point3f. I want these helpers to be correct for any valid input and to leave caller data unchanged.

In the ray-plane routine, the plane normal is copied into a new Vector3f and then normalized. That keeps the caller's plane intact, as the comment says. The offset plane.w is then used unscaled in the fraction, and that is only correct when the normal already has unit length. Take the commented example scaled by two: (0, 0, 2, -4). The normalized normal is (0, 0, 1), but w stays -4, so the fraction comes out as 4 and the hit lands at (0, 0, 4) instead of (0, 0, 2). My fix is to record the normal's length before normalizing and divide w by it, which is the same as normalizing the whole plane equation. The ray has a separate problem: it is normalized in place, so a caller who reuses the vector gets it back changed. I'll copy it into a fresh Vector3f first, the same way the normal is copied. One edge case: a zero-length normal makes the division degenerate. Such a plane is already meaningless, so I won't add special handling for it here.

In triangleTriangleIntersection, the coplanar branch only checks strict vertex containment and returns false if that fails. Two coplanar triangles can overlap with positive area while every vertex of each lies outside the other, for example two opposed triangles forming a hexagram. The current code calls that a miss.

The code offers a few ways to close this gap. I could add pairwise in-plane edge-segment crossing tests alongside the containment loop. Or I could project both triangles onto a coordinate plane and work in 2D. I prefer a separating-axis test inside the plane. For two convex polygons, the edge normals of both are a complete set of candidate axes, so six axes decide overlap on their own. The test needs no choice of projection plane and no special handling for parallel edges. I build each axis as edge × normal, using the normal of triangle A, since both triangles share that plane on this branch. I project all six vertices onto the axis and reject as soon as the intervals are separated. The comparison uses <=, so triangles that only touch along an edge or at a point count as not overlapping. That matches the existing strict containment, where a vertex on an edge does not count. I'll keep the containment loop ahead of the new test and update both comments to describe the added overlap check. If triangle A is degenerate, its normal is zero and every axis is zero. All projections are then 0, maxA <= minB holds, and the helper returns false. That seems acceptable for a zero-area triangle.

The mesh-level routines allocate scratch arrays as new Point3f[3] but declare them Tuple3f[], then fill them from point lists. If any element is a Tuple3f that is not a Point3f, Java throws ArrayStoreException at the assignment. I'll allocate these arrays as Tuple3f[3]. That covers both triA/triB pairs and the per-triangle array used for the bounding boxes. I still need to check that TupleUtil.getBoundingBox accepts a plain Tuple3f[]; its signature probably already does, since the variable is declared that way.

None of these changes alter a public signature, so callers probably need nothing beyond the corrected results. I should still check whether any caller relied on the ray being normalized as a side effect.

The tests should pin down several behaviours. The ray query with plane (0, 0, 2, -4), origin at zero and ray (0, 0, 1) should return (0, 0, 2). A ray like (0, 0, 5) should be unchanged after the call. A coplanar hexagram pair should return true. Coplanar triangles sharing only an edge, or lying apart, should return false. The existing contained-vertex case should still return true. The mesh intersection check should run without exceptions when its points are Vector3f instances.